The navigation drawer's entry model in the menu package is called MenuItem2. The name gives no hint of its purpose, and the trailing "2" suggests a second version of something. It also sits close to Android's own MenuItem, so it is easy to confuse with the framework type when reading the code or importing it. Please give the class a clear, project-specific name and update everything that builds or consumes drawer entries. The drawer must keep showing the same items, in the same order, with the same icons, texts, links and types.

Right now FirstPageActivity fills a drawerItems array of MenuItem2 objects. Each one gets an image resource id, a description, a link string (a market package, a web address, or empty) and a MenuItemType: MENU, DIVIDER or LINK. The array goes to DrawerMenuAdapter, which extends ArrayAdapter<MenuItem2>, keeps its own MenuItem2[] items, and takes a MenuItem2[] in its constructor. The class itself lives in the menu package. It has an Integer imageId, a description, a link, a type, and a four-argument constructor. Nothing is broken. The trouble is only the name: "MenuItem2" says nothing, and it invites mix-ups with android.view.MenuItem, which an AppCompatActivity like this one probably deals with too.

I'm going with MyMenuItem. It keeps the "menu item" idea, drops the numeric suffix, and stays clearly separate from the framework class. I considered renaming to plain MenuItem in our own package, but any file that also uses Android's MenuItem would then need fully qualified names, which brings back the confusion I'm trying to remove. A name like DrawerItem would also be fine. Still, MyMenuItem stays closest to the current name and keeps the change to a pure rename. The fields, the constructor signature and the argument order all stay the same, so every call site changes only in the type name.

Here is everything that has to move together. The class declaration and its constructor name change, and the file is renamed to match because Java requires it. DrawerMenuAdapter needs its generic parameter, its field and its constructor parameter updated. In FirstPageActivity the import, the drawerItems field type, the array creation and every constructor call in the drawer list all change. The comment above that list says handleDrawerItem relies on this order and that index 10 must remain the web link. So I'm leaving the order, the arguments and the types exactly as they are. I still need to search the whole project for any other MenuItem2 references, such as click handlers that cast adapter items, or layouts and proguard rules that name the class. A leftover reference would fail to compile, except in proguard rules, where it would slip through silently.

There is no behaviour to test beyond "it still works the same". A successful compile is most of the check. After that, opening the drawer should show the same entries with their icons and dividers. Tapping each position should still trigger the same action, and the web link should still sit at index 10. The constructor's note that imageId is unboxed when a row is drawn still holds after the rename, so non-divider entries must keep a non-null image id.